On the Mine tab, tapping the missions entry should open the task center. That must hold both while today's mission popup is up and after the user leaves and returns to the tab and gets the "今日没有新任务啦" toast. Users need a dependable way into their tasks.

The existing Mine test only checks the mission flow. It opens user 10001, waits for a MissionPopup to become the last child of the content view, and checks the title "今日任务 (3)". It then switches to tab 0 and back to tab 2 and waits for the "今日没有新任务啦" toast. Nothing checks what tapping rl_mission does. So if the entry's click is lost, or gets swallowed by the popup or the popup logic, nothing would notice. I still need to look at the fragment's handler to see why the tap may not reach the task center.

I'll rename the test to say it also covers the entry. I'll then assert `route(R.id.rl_mission)` twice. The first check runs while the popup is the top child. The second runs after the tab round-trip, once the toast has appeared. Checking both states matters because the popup path and the no-new-tasks path may set up the entry differently. The expected value is "TaskCenterActivity " with a trailing space. That is probably the format the existing route helper returns, not a typo, so I'll keep it exactly.